The logs of the BLE steps (device search, connection, Wi-Fi scan and provisioning) should all end up in one dedicated BLE log. Today the Wi-Fi provisioner's connect-listener callbacks write their messages through the old BLE logger access. That leaves the provisioning messages out of step with how the other BLE steps are meant to log. Support needs to read one continuous BLE trail when a device fails to join Wi-Fi. Provisioning behaviour itself, including timers and reported error codes, must not change.

In WifiProvisioner, the selsariaListener callbacks log through BleLogger.logger.e. That covers onNetworkError, both timeout callbacks, onSetSuccess and onWifiStatus. The BLE logger is now a class with a private constructor and a single shared object in its companion. Its underlying Logger("BLE", true) is private, and it exposes e, d and logError itself. So the old access path through a public logger field goes away, and every call site has to switch to the shared instance's e.

I could add a logger property back to keep the old call sites compiling. I'd rather not. Keeping one entry point means all BLE messages pass through the same methods, and the wrapper can decide how each level is written. For example, d goes to Log.d with a "BLE" prefix, while e and logError go to the persistent logger. The edit here only touches the logging calls. The connectTask checks, the stop calls and the 1401/1402 reporting stay as they are.

The message argument is nullable and is passed through toString. The literal strings here are never null, so that does not matter for these calls. In onWifiStatus, the password-error branch still logs through BaseEquipmentFragment.logger. That entry probably does not reach the BLE log, and it needs a look to decide whether it belongs there too. Other files that used the old access path need the same update, which the compiler will flag. A test should fire each listener callback and check two things: the same connectTask transitions and error reports happen as before, and the messages are written under the "BLE" logger tag.